The home shop screen's brand street callback casts each store's "good" entry to our own DataMap class. The JSON parsing elsewhere now produces Gson's LinkedTreeMap, and the rest of the screen is being moved to that type. This callback needs to match, so the cast stops failing and the brand street keeps rendering.

HomeShopDataCallback puts data.storeList into activity.brandStreetList and walks each entry. When an entry's "good" value is non-null and not empty, it casts that value to DataMap and keeps it in goodPair. HomeShopActivity now declares brandStreetList as ArrayList<LinkedTreeMap<String, Object>>. Gson probably hands back LinkedTreeMap for nested objects, so the nested "good" value is probably one too, and a DataMap cast on it would likely throw ClassCastException at runtime.

The fix that fits is to swap the import and type goodPair and its cast as the raw LinkedTreeMap. That is the same pattern GoodsImageClickListener uses. A broader type such as Map would also work, but I'll stay consistent with the rest of the migration. The null and empty-string guard stays as it is. It's worth checking whether StoreListTask still declares storeList with DataMap, since that has to line up with the field's new type. A test should feed in a JSON store list with a nested "good" object and confirm that goodPair populates without a cast failure.